On the order history screen, if a user opens either the products sheet or the rating sheet for an order in the current-order tab and then rotates the device, the app crashes. When the system rebuilds these sheets after the screen turns, they no longer have the order or the rating they were opened with, so building their views fails. Turning the screen with a sheet open should never crash. The sheets should come back with the tab they were opened from. A regression test should open both sheets, turn the screen, and check that the order history screen comes back.

Both sheets are BottomSheetDialogFragments that get everything through a constructor with arguments. OrderHistoryListDialogFragment takes RestCall, PreferenceManager, Tools and the OrderHistory in final fields. RatingDialogFragment takes the same services plus a float rating, and its own comment already warns that these fields do not survive recreation. The rating sheet is shown on CurrentOrderFragment's child fragment manager, which is where the test finds it under the "rateDialog" tag. The products sheet probably lives there as well. On recreation the system calls the empty constructor, and onViewCreated then dereferences a null order or preferenceManager.

My fix is to keep the one piece of per-instance data, the order or the rating, in the fragment arguments, which survive recreation, and to recover the services when the fields are empty. The products sheet gets a public empty constructor. Its fields can no longer be final. In onViewCreated, when order is null, it takes call, preferenceManager and tools from requireParentFragment() cast to CurrentOrderFragment, and reads the order from requireArguments(). This depends on OrderHistory being Serializable and on those three CurrentOrderFragment fields being reachable from the sheet, so both still need a look. For the rating sheet, a new PreferenceManager built from the activity is enough to set its texts, and the rating comes back from the arguments with getFloat. I guard this on preferenceManager being null and arguments being present. Serialising RestCall or Tools into a Bundle is not an option, so the order and rating go into arguments and the services are obtained again.

One edge case: the parent lookup only works if the sheet really is a child of CurrentOrderFragment. If it were shown on the activity's manager, requireParentFragment would throw. I also want to be careful about how much of the rating sheet this actually restores. The guard covers the preferenceManager it reads in onViewCreated, but the lines I am touching do not obviously restore call, tools or rateValueInterface. Submitting from a recreated sheet is something I should check separately rather than assume works.

For the test, I move the "find the delivered order's row in the current-order tab" steps out of aDeliveredOrderIsRated into a shared helper. Because the page reference is now local to that helper, the rating test fetches CurrentOrderFragment from frameContainer again. The new test starts from the dashboard and builds OrderHistoryActivity through an ActivityController. It clicks linViewCart and linRate on the delivered row, then recreates the activity and lets it go idle. It asserts that the rebuilt screen has NewOrderFragment in frameContainer. That pins down that recreation with both sheets open completes without throwing and the screen comes back.